The column-selection code in the Excel data loader is misleading to read. Both `getData` and `converIndex` deal with spreadsheet columns, since the user types column letters like "A,F". Yet their parameters and locals are named as if they were rows (`selectRow`, `rowsIndex`, `selectRows`, `rows`), right beside a real loop over sheet rows. The names should say columns, so the next person changing the loader does not mix up row and column indexes. Behaviour must stay exactly the same.

`converIndex` takes the comma-separated letters the user typed and splits them. It maps each letter through an A–Z lookup string to a zero-based index, with -1 for any entry not found in that string, and returns null for an empty input. `getData` then uses the first two entries of that array in `xssfRow.getCell(...)` as the key and value cells. So these values are column indexes. Yet the parameter in `getData` is `selectRow`, and in `converIndex` the input is `rowsIndex`, the result `selectRows`, and the loop variable `r` over `rows`. Inside `getData` there is also a genuine `rowNum` loop, so "row" means two different things a few lines apart. That is the confusion I want gone.

The fix is a pure rename. In `getData` I use `selectColumns`. In `converIndex` I use `columnLetters` for the input, `selectColumns` for the result, and `columns`/`column` for the split pieces. I considered also renaming `converIndex` itself, but it is public static and its callers would have to change too. The need is only local readability, so I keep the method names and signatures' types as they are. Parameter names don't affect callers in Java, so nothing else in the project needs touching.

Because logic is untouched, the edge cases are unchanged. An empty string still yields null. Lowercase letters are still upper-cased before lookup. Entries not found in the lookup string still give -1. `getData` still reads only indexes 0 and 1. A test should pin that "A,F" returns {0,5}, that "" returns null, and that `getData` with {0,1} builds the same key-to-value map as before.